The gallery file list hides files that were never actually deleted. When I delete files, either in bulk through edit mode or one at a time from the confirm dialog, each entry leaves the list even if the file could not be removed from storage, and nothing tells me it failed. The list should drop only the files that really went away and show a short message when some or all deletions fail. The screen should also stop touching a bitmap it does not own, and the wallpaper action should not misbehave if the screen closes while it is still running.

Right now the bulk delete runs in an AsyncTask. In doInBackground it calls file.delete() for every key whose value in the adapter's select map is true and ignores the result. Afterwards, still on the background thread, it calls removeSelectModle(), which pulls every selected key out of adapter.getAllTagList(). So an entry disappears whether or not its file is still on disk, and the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. The single-delete dialog has the same gap: it ignores the return value of file.delete() and goes on to remove the item anyway.

To fix the bulk path I'll keep a set of failed paths as a field of the anonymous AsyncTask, fill it in doInBackground, and move the list removal into onPostExecute so it runs on the main thread next to a notifyDataSetChanged. removeSelectModle then skips any key in that set. I count a delete as failed only when delete() returns false and the file still exists. A file that vanished on its own should leave the list too. If the set is not empty I show "部分文件删除失败". After that the existing dismiss, setEditor(false) and the "编辑" label reset run as before. Because the set is only written in doInBackground and read in onPostExecute, AsyncTask's ordering guarantee is enough and I need no concurrent collection.

I could also skip the task altogether and do the deletes inline, but with many selected files that would block the UI, so the AsyncTask stays. For the single-file dialog I do the check inline instead: on failure I show "删除失败" and return before the list search, so the entry stays.

The wallpaper code has a related problem. Per its own comment, onDestroy recycles mBitmap, yet that bitmap comes from Glide and the comment I'm writing says so. Recycling a bitmap that Glide may still cache or reuse can crash somewhere else. So onDestroy should only null the reference and then, as now, clear the handler's callbacks and null the handler. That opens a separate race. The worker thread in setWallpaper reads the mBitmap and handler fields directly, so if the activity is destroyed mid-save it can hit null. I'll capture both into finals before starting the thread, return early if the handler is already null, post through the captured handler, and inside the posted runnable return if the field handler has since become null. That last check is somewhat redundant, since removeCallbacksAndMessages should drop the post anyway, but it costs nothing and covers a post that lands after the clear. The captured bitmap may itself be null if nothing was decoded. How saveBitmap handles that is worth checking, though it isn't a new problem.

The imports I need are HashSet and Set. The mBitmap doc comment changes to say the reference is released and never recycled.

For tests, I'd make one file undeletable (for example a read-only parent directory), select it with a deletable one, and delete them in bulk. The deletable entry should vanish, the other should stay, the partial-failure toast should appear, and edit mode should end. Deleting one undeletable file through the dialog should leave its entry in place and show the failure toast. I'd also check that a file removed externally before the delete still leaves the list. Finally, starting a wallpaper set and finishing the activity right away should not crash, and no "recycled bitmap" error should show up when Glide later reuses the image.